When two portal screens are open at once, closing the older one destroys the web view the newer screen is still using. The shared web view reference is cleared, and the page bridge's view is torn down too, so the newer portal breaks. Separately, the in-page back button does not cancel a pending "create shortcut" dialog the way the system back press does. Both should behave correctly.

Today sWebView lives in the companion object, so every KWebvActivity instance shares it, and it holds whichever instance set it last. onDestroy unconditionally calls KWebvWebInterface.destroyWebView(), then removes sWebView from mRlroot, destroys it and nulls it. If an older instance is destroyed after a newer one started, it kills the newer screen's view and clears the reference the newer one relies on. Making sWebView per-instance would be cleaner, but other code probably reads it through the companion, so I keep the shared field. In onDestroy I look up this screen's own view with findViewById(R.id.x5webview). I call destroyWebView only if KWebvWebInterface.mWebView is identical to that view. I remove and destroy my own view. I null sWebView only when it still points at it. A null lookup simply skips the teardown.

For the back button, the ibtn_back handler should set stopDialog = true before going back or finishing, matching the system back press, so a queued CreateIconDialog never shows on a finishing screen. Tests should pin two things. Destroying an older instance leaves sWebView equal to the newer instance's view, and destroying the newer one then nulls it. Clicking back after an icon offer finishes the activity and no CreateIconDialog appears.